The submit button on the refund application page should allow only one application at a time. Today its busy flag is cleared as soon as the repository call returns, before the result is handled. That opens a short gap in which another tap can start a second refund request. Each submission should block further taps for its whole run, including the success or error handling. This should match how the feedback and voucher form pages handle repeated taps. Behaviour otherwise stays the same.

Right now `PlaneDemandRefundApplyPage` guards the button with a remembered `submitting` boolean. It sets the flag before `scope.launch` and clears it in a `finally` around `repo.refundApply`. That means the flag drops back to false before the `when (result)` block runs. The success branch clears the selection and navigates, and there may be more work after that. If any of that handling suspends or takes time, a tap can probably get past the guard and start a second refund for the same passengers. More broadly, the flag is a second copy of state that only follows the coroutine by hand, and it relies on every path resetting it correctly.

I'd rather keep the `Job` returned by `scope.launch` in remembered state, as `submitJob`, and ignore a tap while `submitJob?.isActive == true`. The guard then covers the whole coroutine, from the request through the result handling, and nothing has to reset it. When the coroutine finishes, whether normally, with an exception, or by being cancelled when the page's scope goes away, `isActive` becomes false on its own. This also lets the `try/finally` go, so the call becomes a plain `val result = repo.refundApply(...)`. I need to import `kotlinx.coroutines.Job`. The feedback and voucher pages are moving to the same pattern, and in those I drop the manual flag resets in their error branches.

A test should check three things. A second tap while `refundApply` is suspended does not call the repository again. A tap after an error result is accepted again. The early returns for an empty selection or a disabled passenger still skip launching.